The rows in the offline song lists (downloads, the music library, offline playlists) each carry a small option button. It opens a popup with "share" and, inside a player screen, "song description". These lists are meant to be plain rows: picture, title, artist and the equalizer on the playing song, with a tap that plays the song. The extra menu does not belong on them. Please drop it so each offline row is only a song to tap. Tapping a row, filtering by title and the playing indicator should keep working as they do now.

Today the adapter binds each row with the cover picture, title, artist and the equalizer when the song is the one playing. A tap on the row calls listener.onItemClick with the song's index in allSongs, so a filtered list still reports the caller's position. Each row also wires holder.optionButton to showPopupMenu. That method builds a ContextThemeWrapper styled by NetworkHelper.isDarkMode and inflates R.menu.popup_song_offline. It shows popup_base_desc only when the context is a BaseActivity and AppState.itemsPrimary is not empty. Its actions call utils.shareSong(song, false) or BaseActivity.showSongDescription. The menu is the only reason the adapter keeps a Context field and a NetworkHelper.

The menu itself is what has to go, so I take out the click wiring, showPopupMenu, the optionButton field in SongHolder and its findViewById on iv_songlist_option. Once those are out, the context and utils fields have no readers. The MenuItem, ContextThemeWrapper, PopupMenu, NetworkHelper and BaseActivity imports go with them. I keep the constructor signature as it is, context and the unused type included. Every caller building this adapter then compiles unchanged, and changing the signature would spread the work across all the offline screens for no gain. The class comment should stop mentioning a share/description menu.

I could leave the button in place and just never attach a listener. That would keep an icon on screen that does nothing, which is worse than the menu. I could also hide it per row from onBindViewHolder. But the adapter should not have to know about a view it no longer uses, so it is better to stop looking it up at all.

The row layout still needs a look. If the item layout used here still contains iv_songlist_option, the icon stays visible even with no code behind it. It should be removed from the layout or made gone there, as long as that layout is not shared with online lists that still want the button. I also need to check whether anything else uses R.menu.popup_song_offline. If nothing does, the resource can be deleted. BaseActivity.showSongDescription and NetworkHelper.shareSong may have other callers, so I leave them alone unless a search shows this was their only use.

Binding stays as it is. The equalizer still follows isPlaying, which checks PlayerService.isPlaying and that AppState.selectedIndex is within AppState.itemsPrimary before comparing ids. Filtering still works through getSearchFilter, and the click still maps back through allSongs.indexOf. Since the caller fills the same list the adapter holds, nothing about copying changes. Without a PopupMenu, the rows no longer depend on the activity's theme or dark mode.

For tests, the downloads flow should still show that tapping a row starts playback with action.ACTION_PLAY and selects the tapped song in AppState.itemsPrimary, which the test can check by title. A test should also pin down that a bound offline row has no option control to tap. And the reported index should stay right after a title filter, so removing the menu does not disturb the click path.